The composite interstitial listener stores its child listeners in a plain mutable set. Listeners that are added or removed while callbacks are fanning out, possibly from another thread or from inside a callback, can break iteration. Dispatch should stay reliable under concurrent changes and keep callbacks in insertion order.

CompositeInterstitialListener holds its listeners in a mutableSetOf, which is a LinkedHashSet. It deduplicates and keeps insertion order, but it is not safe to change while something is iterating over it. The dispatch methods probably loop over listeners. If a listener removes itself inside a callback such as onAdHidden, or another thread calls addListener during a callback, that iteration can throw ConcurrentModificationException or read inconsistent state. I am replacing the set with a CopyOnWriteArraySet. It also deduplicates, keeps insertion order, and gives each iteration a snapshot. Listeners change rarely and dispatch happens far more often, so paying the copy cost on writes is fine. Wrapping the set with a synchronized wrapper would still need manual locking around every loop, and a ConcurrentHashMap-backed set would lose ordering.

I declare the field as MutableSet so addListener and its Boolean return stay the same, and I update the doc comment so it names the new collection. A test should register a listener that removes itself, or adds another listener, during a callback. It should confirm that no exception is thrown, that callbacks arrive in insertion order, and that a duplicate add still registers the listener only once.